Podcast11616Test reads on-screen text through a static `text` helper imported from Podcast10529Test. This ties one test class to the internals of another, unrelated test class. A small view-reading utility should live with the shared test support, next to the other screen helpers like `row` and `chooseFromMenu`. It should not live inside a sibling test. Test classes should depend only on common fixtures, so each can be changed or removed on its own.

Podcast10529Test currently defines a package-private static `text(Activity, int)`. It casts `findViewById(id)` to a TextView and returns `getText().toString()`. Podcast11616Test statically imports this helper, along with `cache`, `feed`, `openEpisode` and `rows`, and uses it to check the title, track, description, total time and status text. The helper is generic view reading with nothing podcast-specific in it. AudioHost already offers `row` and `chooseFromMenu`, so I'm moving `text` there as a static method. I could leave it in Podcast10529Test and keep importing it, but that keeps the cross-test coupling I want to get rid of. Duplicating it in each test would invite drift.

The behaviour should stay identical: same cast, same `toString`. So the expected strings "Episode 1: Lakes", "2 of 3", "30:00" and "Cancelled" should still match unchanged. In Podcast11616Test I drop the static import of `text` and call `AudioHost.text` instead. Once I delete the method from Podcast10529Test, its own calls (title, status, `time_current` and others) have to switch to `AudioHost.text` as well. Its TextView import may become unused and is worth checking. The other imports from Podcast10529Test stay, since `openEpisode`, `rows`, `feed` and `cache` still live there. No new test is needed. The existing assertions passing unchanged is the proof that the move preserved behaviour.